On the hall tab, the choice list of game videos has nothing to show when the recommend request comes back with no videos. The user sees a blank list with no message and no way to try again. Pull-to-refresh is turned off there, so the only way to get the videos back is to leave the screen. The list should instead show the usual "暂时没有视频数据哦！" row, and tapping that row should fetch the videos again. Scrolling that list on Wi-Fi, where autoplay looks for a video to start, must keep working when the only row is the empty row.

Today ChoicenessGameListFragment appends the fetched videos to items and calls notifyDataSetChanged itself. It sets the adapter straight on the RecyclerView and disables swrefresh, so the page loads once from setupUI. An empty response leaves an empty list, and nothing in the fragment can ask for the data again. I want the fragment to use the shared swipe-refresh helper that other lists already use. Its empty and failure rows are rendered by EmptyProvider, and a tap on those rows goes through the helper back to getPageData. Refilling through resultLoadData also replaces the empty row, rather than leaving it above the new videos. That is better than a custom empty view, because the retry behaves the same as elsewhere.

There is one edge case. The scroll listener that picks a video to autoplay on Wi-Fi walks the visible children, and today it only skips null children. Once a non-video row can be the only child, that walk has to skip anything that is not tagged with a ChoicenessGameVideoItemProvider.ViewHolder. Otherwise it probably treats the empty row as a video row.

The test in DiscoverJobsTest should cover all three behaviours. It answers game/hall/recommend with an empty JSON array while an AtomicBoolean is set, and with the normal paged data after that. It opens the main activity, taps rl_tab_server, and waits for the empty text. It then checks that the list holds exactly one child. Next it switches the shadow ConnectivityManager to a connected Wi-Fi network and smooth-scrolls the list, so the autoplay path runs over the empty row. It then restores the original network, clears the flag, and taps the row. Finally it waits for "星海远征" from the fixture data to show up. The flag is cleared in a finally block so that later tests get real data even if this one fails.